The test classes' doc comments open with planning references such as "Issue 9 jobs 3-8" or "Issue 23 job 2". These mean nothing to a reader of the code and will go stale. Each comment should describe only what the test covers.

In P2pChatTest, the class KDoc begins "Issue 9 jobs 3-8:" and ends with a parenthetical "(issue 23 job 2)". The KDoc on aGiftFromTheBagTabLeavesTheBagAndCostsNothing also starts with "Issue 23 job 2:". These tags point at work tracking outside the code. Nobody reading the test can follow them, and they say nothing the sentence after them doesn't already say. The same pattern appears across the other Robolectric test classes, such as MineFragmentTest, VideoManagerTest and CallManagerTest. I want to clean them all together so the style stays consistent.

The fix is wording only. I drop the prefix, capitalise the first word of what remains, and remove the trailing parenthetical. The descriptions themselves stay as they are: routes like /im/p2p, the ZEGO mention and the 60 s timeout all remain. There is no need to move the references anywhere else. No behaviour changes, so no test needs adding. The existing suite should just still compile and pass. I should grep for any remaining "Issue N" or "issue N job" text in the other test files.